Another user's profile page shows little beyond the name, counts and fan club. It is missing the visible stats (VOD count, gifts received), top supporters, and the share link. The profile test only checks the fan-club line, so regressions in that content go unnoticed.

The profile route test in ProfileAndGuestRoutesTest renders ProfileScreenContent for "dave" through ComposeHost. Today it waits for the fan-club line "Dave's Fans (@dave), members: 0" and then clicks Join. That is all it checks. The screen is gaining country, the non-hidden stats from ProfileStats, clickable VODs and clips, top supporters, social links and a share URL. I want the test to pin that content, so it also has to wait for data that arrives later. Waiting for "Best chorus" (probably a clip or the pinned VOD) before reading the texts avoids a race with the list loading.

After that, one containsAll check pins the stats lines "VODs: 1" and "Gifts received: 105 coins", the supporter line "@bob · 100 coins", "Live at home" and "Share: " built from backend.baseUrl() plus "u/dave". I build the share text from the backend URL and do not hard-code a host. I pass profile.texts() as the failure message so a miss shows what was actually rendered. There is no followers stat in the list, probably because dave hides it, and I should confirm that against the backend fixture. The join flow that follows stays unchanged.